In the user list controller, several locals carry names that say nothing about what they hold: `space1`, `hbox0` and `dataFilter1`. A reader has to trace each one to learn that they are the spacer between the apply button and the toggles, the row holding those buttons, and the filter used for the journal request. The same cleanup is under way in other files, where opaque parameter names are being replaced. The goal is clearer names with no change in behaviour or layout. That makes the panel-building and journal-loading code easier to follow and safer to edit.

The controller builds the events header in code. `space1` is a `Label` with empty text, pref width and max width of 20.0, and it sits between `applyButton` and the two toggles, `toggleTimeline` and `toggleOnMap`. `hbox0` is the `HBox` holding that row, aligned `Pos.BASELINE_RIGHT`, and it ends up last in the `VBox` after `eventsLabel`, `hbox` and `filteringHBox`. Further down, `dataFilter1` is a `DataFilter` with only its server id set, taken from the gate auth string, and passed to `userDataModel.getJournalData`. The numeric suffixes only set `space1` and `hbox0` apart from the neighbouring `space` and `hbox`, so the names mislead as well as hide intent.

I am renaming them `buttonSpacer`, `buttonsHBox` and `journalFilter`. All three are method-local, so the rename only needs care at their own uses: the setter calls, the `HBox` constructor, the `VBox` constructor and the journal call. I am leaving the neighbouring `space`, `hbox` and `vbox` alone to keep this pass small, though they are candidates for a later one. I am not extracting a helper for the button row. That would be a structural change, and I want this to be rename-only. The children order, the widths, the alignment and the filter setup all stay exactly as they are.

There are no edge cases, since nothing about runtime behaviour changes. No new test is needed. What matters is that the project still compiles and that any existing UI or controller tests still pass unchanged. A quick manual look at the panel should confirm that the button row and the journal loading look and behave the same.